The accessor code in the data-mining session layer compares accessor roles, value types and storage types against bare integers. For example, a role of 2 means model-private, 1 means target, type 1 means numerical and storage 0 or -1 means a default that is not written out. The same numbers are repeated across the task, signature, session, XML and dialog-help code, usually with comments explaining what they mean. Readers have to decode these values, and a wrong digit in one place would go unnoticed. The wanted outcome is that these comparisons and assignments read by meaning, with behaviour exactly as it is today.

In TaskAccessor, role, type and storage are plain int fields, and every decision compares them with literals. isPredictor, isTarget and isModel test m_role against 0, 1 and 2. The constructor sets m_isModel from m_role == 2. The XML-reading path defaults m_type to 1 in the spec context and 0 otherwise. In the spec context it then defaults m_storageType to 0 for type 1 and to -1 for everything else, and outside it always to -1. toXml writes the storage attribute only when the value is neither 0 nor -1. The comments next to these lines exist only to explain what the numbers mean, which shows the literals do not carry their meaning on their own.

The fix is to give each value a name once and use the name everywhere. The sibling classes already implement IAccessorTypes, and AccessorStructure can reference it directly, so that interface is the natural home for the role, type and storage constants. Going by current usage, the values are: predictor 0, target 1, model 2 and unknown role -1; type none 0, numerical 1 and categorical 2; storage native 0, unknown -1 and XML 1. I considered using a Java enum instead. I am not doing that because these ints travel into connection.openAccessor, are read through Util.stringTableIndex over the ROLES, TYPES and STORAGE_TYPES tables, and are written as numbers into XML. An enum would force conversions at every one of those boundaries. Int constants keep the wire and table semantics unchanged.

The main risk is assigning the wrong name to a number. Storage -1 in TaskAccessor and role -1 in SignatureAccessor are the same integer but different concepts, so they need separate constants. The same goes for storage 1 and type 1. Each replacement has to be checked against what the field means at that spot, not just the digit. TaskAccessor also needs to reach the constants, so I have to confirm that its implemented interfaces include IAccessorTypes, directly or through IPrivateConstants. The same code paths extend into XmlAccessor, Accessor, Session, SignatureAccessor, AccessorStructure and DialogHelp, and they should all use the same names.

Two edge cases need care. First, the table lookup can produce negative results, and the SignatureAccessor comment notes that an unknown role ends up negative. The unknown-role constant must therefore stay at -1 so that path behaves as before. Second, Accessor maps every type other than none and categorical to numerical before opening. That expression has to keep its exact shape, with only the operands renamed.

No behaviour should change, so tests should pin down the current results. The tests should check predictor, target and model detection for roles 0, 1 and 2, and that m_isModel follows role 2. In the spec context, a missing type should give numerical with native storage, and outside it, type none with unknown storage. toXml should omit the storage attribute for 0 and -1 and write it for other values, such as the 1 used by the attribute-domains accessor. On the XML accessor side, string getters should still reject non-categorical types and array getters should still reject non-numerical ones.